In the budget details screen of a design case, switching between the engineering budget and the space budget can show the wrong lines. The new tab's total updates correctly, but if that budget has no line items, the list keeps showing the rows from the tab viewed before. For example, a space budget of ¥0 with an empty list still shows "04/案例油漆工程" from the engineering budget. This misleads users about what the budget contains. A budget with an empty or missing list should show its total and no rows.

There are four places that fill the rows: the two load callbacks, one for the engineering budget and one for the space budget, and the two branches that redisplay a cached budget when the user switches tabs. Each sets tvPrice from getFAmount first. Then it returns early if getList() is null or has size zero, so it never reaches budgetItems.clear() or adapter.notifyDataSetChanged(). The total changes but the shared budgetItems keeps the previous budget's rows. Two of the existing comments describe this as if it were intended. Because both budget types share one adapter, the stale rows belong to the other tab.

The fix is to always clear budgetItems and notify the adapter. Items are added only when the list is non-null, so a null list and an empty list both give an empty view. I considered clearing inside the early-return branch, but that copies the clear-and-notify into a second path in four places. The unconditional clear is shorter and means there is only one exit. The two comments that describe the old behaviour need rewording so they say an empty list shows no rows. I am leaving the price formatting unchanged, and the null check on the budget objects themselves in the switch branches also stays.

A test should stub the space-budget endpoint to return fAmount "0" with an empty list. It then opens a design case, moves to the budget page, and waits for the engineering row "04/案例油漆工程" to appear. Next it taps the space view, waits for "¥0元", and asserts that the engineering row text is no longer found. That covers the tab-switch path, which is the one users hit. The load callback probably behaves the same way after the change, but the test does not exercise it directly.